In crew search, firing several searches in quick succession can leave the wrong results on screen. An earlier, slower request may finish after a newer one and overwrite its list. Only the results for the most recent query should ever be shown.

Right now `search` in `CrewSearchViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine awaits `crewSearchRepository.search(query)` and then writes `_searchResults.value`. Nothing orders these writes, so whichever request finishes last wins, and that is not necessarily the latest query. The Error branch clears the list, so a stale failure could also wipe valid results.

I'll keep a reference to the running job in a nullable `Job` field and cancel it before launching the next one. Any in-flight stale request is then abandoned before it writes. I'm choosing this over a sequence counter or comparing against `searchQuery`. Cancellation also stops useless work, and it relies on the repository call being cancellable, which probably holds for a suspending network call but needs a look. A test should fire two searches where the first resolves later, and check that only the second query's results end up in `searchResults`.